The transfer file selection screen uses bare numbers where framework constants exist: 0 for the tab layout's scrollable mode and 16908332 for the toolbar up button. Readers need comments to decode them. Replace them with the named values so the code reads plainly, matching the rest of the transfer screens.

In TransferFileSelectActivity, the setup code calls tabLayout.setTabMode(0), with a comment explaining that 0 is TabLayout.MODE_SCROLLABLE. onOptionsItemSelected compares the item id against 16908332, with a comment saying it is android.R.id.home. Behaviour is fine. The problem is only that a literal tied to a framework value has to be cross-checked against its comment, and the comment can drift from the code. I use TabLayout.MODE_SCROLLABLE and android.R.id.home directly. They compile to the same values, so the scrollable tabs and the up button leading to showExitDialog keep working as before. I trim the tab-mode comment to its intent, since the constant now names itself.

The other transfer activities get the same treatment for their home id, SDK levels and paint flags, so this screen should match them. TabLayout is probably already imported here because tabLayout is typed with it, but that needs a quick look. No test really applies beyond checking that the tabs still scroll and the up button still opens the exit dialog.